The perp grid detail UI models are being renamed to carry the PerpGrid prefix, so that, for example, PerpPositionUi becomes PerpGridDetailPositionUi. This preference lambda still imports and casts to the old position type, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behavior.

Right now PreferenceComposeLambda's variant-1 constructor takes a PerpPositionUi as its state. In the case 1 branch of invoke, it casts this.state back to PerpPositionUi before reading the Modifier, the Function1 change callback and the secondary Function0. The class in com.landaza.grid.perp.detail is being renamed to PerpGridDetailPositionUi. That matches the other renames in the same package: PerpDetailsTabUi becomes PerpGridDetailsTabUi and PerpOrderHistoryUi becomes PerpGridOrderHistoryUi. PerpDetailTabKt.PositionCard is also moving to the new type, and variant 1 probably passes its state on to it.

The fix is a straight type rename in three places: the import, the constructor parameter, and the cast in case 1. I'll keep the field layout and the variant number the same so the other variants and any callers of the constructor keep working. A typealias or a compatibility subclass would leave two names for the same model, so I won't add one. Every other constructor call site for variant 1 still needs a check to confirm it passes the renamed type. If a caller still builds the old class, the call to the variant-1 constructor would not compile. A compile check plus a simple composition test that renders the position card through this lambda should pin that down.